Icon paths in the inheritance-panel classes are hard-coded as literal classpath strings such as "/org_bravanor_ext_pa/iconos/informacion.gif". The interested-parties editing panel and the reparto panels should resolve their icons from the project's shared icon location, so moving or renaming the icon folder needs no per-panel edits.

Today `getJBtnInformacion` in `PanelEdicionInteresados` builds its button from `getClass().getResource("/org_bravanor_ext_pa/iconos/informacion.gif")`. The reparto panels do the same for their adjuntar, reparto and eliminar icons. Each string repeats the folder prefix, so a change to the icon location means hunting down every literal. The comment in `PanelEdicionRepartoIndividual` says that if `getResource` finds nothing, the `ImageIcon` constructor fails and the panel is not built. A wrong path therefore breaks the whole panel, not just the icon.

I will build each path from the shared `ConstantesBase.RUTA_ICONOS` prefix. For the information icon, an image-name constant already exists on `PanelHoja`: `IMG_INFORMACION`. I reuse that instead of a fresh literal, even though it means importing a class from the mod660 package. The reparto icons have no such constants, so they keep their file-name literals after the shared prefix. I still need to check that `RUTA_ICONOS` ends with a slash and points at the same folder as before, and that `IMG_INFORMACION` is exactly "informacion.gif". A test should construct each panel and confirm every icon resource resolves to a non-null URL.